The field in CustomMessage that holds the download progress dialog is called alertDialog2. The name says nothing about what the field is for, and the "2" hints at a sibling dialog that doesn't exist. This makes the Word and Excel download callbacks harder to read, because each of them dismisses "alertDialog2". Please give the field a name that says it is the download progress dialog and update every use. Behaviour must stay exactly the same: the dialog is shown on connect, is not cancelable, and is dismissed on completion, error or warning.

Today, showDownloadDialog builds an AlertDialog, assigns it to the alertDialog2 field, marks it non-cancelable and shows it. The field's comment says it and numberProgressBar stay null until a download connects. The Word and Excel download listeners then call dismissDialog(alertDialog2) in completed, error and warn. Nothing is wrong with the behaviour. The problem is only the name: "alertDialog2" tells a reader neither what the dialog is nor why it is the second. Someone reading a callback has to jump to the field to learn it's the download progress dialog.

I'll rename the field to downloadDialog. That matches the showDownloadDialog method that fills it and reads naturally next to numberProgressBar. I'm renaming rather than adding a new field or wrapping the dialog in a helper, because the state model is already right: one nullable field that dismissDialog handles when null. Restructuring would risk changing that. The existing comment in the Word error handler depends on dismissDialog ignoring null, since error and warn can fire before connected. That stays true, because only the identifier changes.

The uses are the field declaration, the three assignments and calls in showDownloadDialog, and the six dismissDialog calls across the Word and Excel listeners. All of them need to change together, or the class won't compile. The field has package-private visibility, so something else in the same package could in principle touch it. I'll search the project for alertDialog2 before I finish, though I'd expect no other uses. There's no real behaviour to test. A quick manual check should confirm three things: the dialog still appears on connect and goes away on completion, error and warning; it cannot be dismissed with back or an outside tap; and an error before connect doesn't crash.